Updating rack balances with batch checking switched on has no test for the case where one batch number on a rack is shared by two different items. If the update keys batches by rack and batch number alone, the second item's row could be dropped or merged into the first. We want a regression test showing that each item keeps its own batch-list row with the correct piece count, so a later change cannot quietly lose stock for shared batches.

The existing tests in SystemRackFormsTest set up incoming transactions and check the balances that SR_UpdateRackBalance writes. None of them puts the same batch number under two items on one rack with isCheckBatchNo set to 'Y'. That is the risky case. If the rebuild of sr_itembatchlist matches or groups only on warehouse, rack and batch number, ITM002's B1 line would fold into ITM001's or be skipped. I am not changing production code here, only pinning the behaviour. Whether the current grouping includes itemcode still needs a look, and the new test will answer it.

The setup is one incoming document, 8003, with two detail1 lines on rack A-02-01 in warehouse 002: ITM001 with 12 pieces and ITM002 with 24. The detail2 batch lines both use B1. sr_itembatchlist starts with only the ITM001/B1 row, so the update has to create ITM002's row rather than just adjust an existing one. The test picks warehouse index 2 in cboWhsCode, calls execute on the EDT, and checks that the first message starts with "Balance of 002". It then checks that piecesamt for ITM002/B1 is 24. Casting piecesamt to signed keeps the comparison a plain "24". isCheckBatchNo is global state, so it is set back to 'N' in a finally block, and later tests see the default even when an assertion fails.